When a driver is put into a rest takeover, the dashboard shows the rest banner but does not ask the server again when the rest ends. If the rest is less than an hour away from ending, the dashboard waits for its normal polling period, which can be hours. So the driver keeps seeing the rest banner after they are allowed to dash again. The dashboard should fetch the rest requirements again once the rest is over and show the new answer. A test in the dashboard prompts suite should cover this.

The polling helper works out the wait before the next fetch with DateUtils2.hoursBetween(Date(), scheduledTime). A whole-hour count truncates any gap under an hour to zero. Zero is the signal to fall back to pollingPeriodFallback, which counts as zero when null. That explains the bug. A rest whose rest_until_time is minutes or seconds away looks like "no gap", and the next poll happens a full polling period later, not at the end of the rest.

My fix is to measure the gap in seconds with DateUtils2.elapsed(Date(), it, TimeUnit.SECONDS) so short waits survive. I considered rounding the hour count up instead. That is still too coarse, because a rest ending in 12 seconds would wait an hour. Some edge cases need handling. A scheduledTime in the past gives a negative elapsed value, so I clamp it to zero with maxOf(0L, …). A null scheduledTime also becomes zero. Both then keep the existing fallback behaviour. The variable hoursToPoll now holds seconds whenever the gap is non-zero, while pollingPeriodHours is still in hours. I still need to check how hoursToPoll is handed to the executor and in what unit, so that the fallback and the gap end up in the same unit. The "zero wait, nothing scheduled" path stays as it is.

The test belongs in DashPromptsJobsTest, because that suite covers the dashboard's jobs from program start. It stores a REST_REQUIREMENTS response for driver "1001" whose rest_until_time is 12 seconds from now in UTC. The response carries a takeover screen and a banner titled "Resting". The test waits for banner_title_rest_requirement to read "Resting" on MainActivity. It then swaps the stored response for one whose banner says "Rest over" and waits for the same view to change. This pins down that a refetch happens around the end of the rest and that the new answer reaches the UI. It would fail if the poll were pushed out to the hours-long fallback.